The generated config customizers refer to every shared converter and config mapping by a positional name such as conv$9 or mapping$14. The same number means different things in different customizers: conv$9 is the Duration converter at runtime but the TrustedProxyCheckPart converter at static init. Nobody can tell from a registration line which type or mapping group it wires up, and review of this setup is guesswork. I want every registration to name what it registers, in the runtime and static-init customizers alike, with the registered set, order and priorities left exactly as they are.

Today the runtime customizer registers eleven converters at priority 200, each keyed by a fully qualified type name, and the value is a SharedConfig field named conv$0 through conv$10. It then adds the properties-location source factory and registers twenty mappings. Six go through withMappingInstance (mapping$11, then $14, $2, $16, $7, $18) and fourteen through withMapping. The type string next to each converter gives some hint of what the field holds. The mapping lines have no such hint, so mapping$13 tells a reader nothing.

The real cause is that the numbers are positions, not identities. The static-init customizer registers one extra converter, for TrustedProxyCheck$TrustedProxyCheckPart, ahead of Duration and Path. Its numbering therefore drifts: Duration is conv$10 there and conv$9 here, and Path is conv$11 against conv$10. Its mappings run well past 19 (mapping$50, mapping$55). Any reordering or added extension renumbers everything after it, and a reference that looks right can silently point at another object.

I'll give each shared field a name derived from what it is. Converters get the simple type name plus Converter, such as durationConverter, pathConverter and inetSocketAddressConverter; the Pattern one becomes regexConverter. Mappings get their config group name plus Mapping, such as launchConfigMapping, logRuntimeConfigMapping and dataSourcesJdbcBuildTimeConfigMapping. One could keep the numbers and add a comment to each line, but comments drift just like the numbers do. Another option is per-customizer fields, but that would throw away the sharing, which is the point of SharedConfig. Renaming the fields in SharedConfig itself means both customizers point at the same descriptively named object. The Duration converter then reads as durationConverter in both places.

Edge cases come down to faithfulness. Each old reference has to map to the object it actually held, and the runtime and static-init indices differ, so I can't rename by number across files. I'll work from the type string for converters and from the field's initializer in SharedConfig for mappings. The set and order stay as they were. Instance registrations stay instance registrations and plain ones stay plain: the same six instance-style and fourteen plain, in the same order, with priority 200 and the type strings unchanged. The names also have to stay unique across everything SharedConfig holds. "Build time" and "runtime" variants of the same group, such as logBuildTimeConfigMapping and logRuntimeConfigMapping, or the two data-sources JDBC mappings, must not collapse into one name.

Outside this file, the field declarations in SharedConfig and every other customizer that reads them, at least the static-init one, must be renamed together, or nothing compiles. The comment above the mapping block still says every mapping$N from 0 to 19 is registered exactly once, so it refers to names that will no longer exist and needs a look. The invariant it states, twenty mappings each registered once, still holds.

A compile catches a missing field but not a swapped one, so the test has to exercise the wiring. Starting the built server through the integration harness with its default settings and waiting for the health check to answer UP would show the mappings are all registered. Reading values that go through specific converters would show each field still holds the right converter. A Duration default like the token broker's PT1H, or a Path-typed key file setting, should resolve to the expected values rather than fail conversion.